The project fails to compile because several anonymous classes, including two in CheckInPacketActivity, declare static helper methods. Java before version 16 rejects this. The build should succeed on the current language level with behaviour unchanged, so the app can be built again.

In CheckInPacketActivity, two anonymous listener classes declare small helpers as public static: idleScale, idleWeight, idleLabel, idleTicks and idleIndex. They only return fixed values, and idleWeight is called unqualified from inside its own anonymous instance. Before Java 16, an inner class may not declare static methods other than constant fields. So javac reports an illegal static declaration in an inner class. The same pattern appears in many other files, such as Parcelable CREATOR instances, Runnables and callbacks, so the fix has to be applied everywhere it occurs.

One option is to raise the source level to 16 or later, but I would rather not tie the Android toolchain to that. Another is to move the helpers to the outer class, but that widens their scope for no gain. Dropping static is the smallest fix. An anonymous class has no name, so nothing outside can call these helpers through a class name. The existing unqualified calls from inside each instance still resolve once the helpers are instance methods. A test only needs to confirm that the module compiles and that the listeners behave as before.